MileageRateWsm's two orderings are inconsistent. Its natural ordering by uiRate returns -1 whenever either rate is null, so a null and a set rate each claim to come first. Its comparator by mileageRateId never orders by size and returns 1 for any differing ids. Sorting lists of these objects can therefore give unstable or wrong orders, or throw. Both orderings should become proper, consistent orderings, with nulls first.

Right now compareTo returns -1 when either side's uiRate is null. So compareTo(a, b) and compareTo(b, a) can both be -1, and two null-rate objects even compare less than themselves. That breaks the contract that the sign must flip when the arguments are swapped. compare on mileageRateId has the same null problem. On top of that it returns 1 for any two unequal ids, so it is not antisymmetric and not transitive. A sort algorithm that checks the contract can throw, and any other sort gives an order that depends on the input.

I'll make null sort first in both methods. Two nulls compare as 0, a null against a set value gives -1, and the reverse gives 1. For set ids I'll delegate to mileageRateId.compareTo, which orders them ascending. The uiRate branch keeps its existing greater/less checks, so only the null handling changes there. I'll update both Javadoc comments to match. Callers that relied on the old "differing ids give 1" behaviour, probably as an equality test, need a look, but compare still returns 0 exactly when the ids are equal. Tests should cover the null/null, null/set and set/null cases in both argument orders, check that swapping the arguments flips the sign, and check that sorting a mixed list puts the nulls first with the rest in ascending order.